The topic answer item holder has no view that names the topic's cover image. Code that needs the cover, for example to attach clicks or tracking, has to know that the first image slot plays that role. It should be able to ask the holder for the cover directly.

Right now the holder in BaseTopicAnswerViewBinder exposes imageOne, imageTwo and imageThree, looked up from re_topic_image_one, two and three, plus the text views for content, reply count and like count. Nothing says which of these is the cover. Any subclass or caller that treats the first image as the cover is probably hard-wiring that choice, and it would silently break if the layout ever changed. I still need to check which callers do this.

I'll add a public View field for the cover and assign it to imageOne in the constructor, right after the three image lookups. I'm not adding another findViewById or a new id. An alias keeps the layout untouched, and if the cover moves later, only one assignment changes. The field is typed View and not ImageView, so callers can attach listeners without depending on it being an image. Its value only depends on imageOne, so it is null whenever that lookup is null. A test should check that the holder's cover is the same object as imageOne.